The hand-written TheRouter autowired helper classes, such as the one for LoadingActivity, import AutowiredParam and AutowiredParser from a package called "unnamed". The build should compile against TheRouter's real classes so that injection of fields like isBack keeps working.

Right now LoadingActivity__TheRouter__Autowired imports AutowiredParam and AutowiredParser from a package whose name, "unnamed", is unclear. It builds an AutowiredParam for the isBack boolean and passes it to each parser. The TheRouter API the project compiles against probably exposes AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor instead. So I point the imports at those packages and construct AutowiredItem with the same eight arguments in the same order. A compatibility shim under the old name is possible, but I don't want one, since these helpers are meant to mirror the library's own types.

The parser loop, the Boolean cast, and the null check before assigning clazz.isBack all stay as they are. The same fix is needed in the sibling helpers for VideoListActivity, VideoPageFragment, NewsListFragment and VideoListFragment, and I should search for any other helper still importing from "unnamed". I should also check that AutowiredItem's constructor really takes the same eight parameters. A test should confirm that opening LoadingActivity with a "boolean" extra under "BOOLEAN" sets isBack, and that leaving the extra out leaves isBack at its default.